The correct-fail layout's binding class matches variables and reports property changes using bare integer ids (2, 16, 21, 27). These numbers only mean something while the project's binding id table stays exactly as it is now. Adding or renaming any binding variable anywhere can shift them. When that happens, setVariable silently ignores a variable or hands it to the wrong setter, and change notifications go to the wrong property. I want these ids tied to the named variables, so the class keeps working as variables change. The sibling binding classes that have the same problem should get the same treatment.

Right now setVariable in CorrectFailLayoutBindingImpl compares variableId against the literals 2, 16, 21 and 27 to pick setClickExpandOrCollapse, setMExpandStateLiveData, setOnclickClose or setShowDialog. Each of those setters marks its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. So the class quietly assumes that clickExpandOrCollapse is 2, mExpandStateLiveData is 16, onclickClose is 21 and showDialog is 27 in the project's id table.

That assumption is fragile. The ids are probably assigned across every layout's variables together. One new variable elsewhere can renumber these, and nothing would fail at compile time. A caller passing the proper id would get false back, or worse, land in a setter whose cast does not fit: a Boolean sent to a listener setter, for example, throws ClassCastException. Property-change listeners would also be told about the wrong property. The fix is to compare against and notify with the named constants from com.ralveza.zyjc.BR, which means importing it next to R. Then the compiler ties each branch to its variable by name. I'm not keeping the literals with a comment, or adding local constants in this class, because either one would just copy the table and drift the same way.

While I'm in executeBindings, the three ViewBindingAdapters.setOnClick calls cast onclickClose, clickExpandOrCollapse and showDialog to android.view.View.OnClickListener. Those locals are probably already typed that way, because the setters take OnClickListener, so the casts add nothing. I'll drop them. Nothing else about what gets bound changes. The masks 0x14, 0x12, 0x11 and 0x18 stay the same, and so do the image resource binding on expandBtn and the null third argument.

Edge cases: an unrecognised id must still fall through to the else branch and return false, so the caller can offer the variable elsewhere. That flow is untouched. The if/else chain order doesn't matter as long as the named constants are distinct, which they should be. The Boolean cast for mExpandStateLiveData and the listener casts in setVariable stay as they are, because the incoming object is untyped there.

This isn't isolated. CorrectSuccessLayoutBindingImpl has the same pattern with more variables: onclickShare as 22, word as 31, gotoErrorList as 7 and correctingNumbers as 3, besides the shared ones. The paper restore fragment and restore details bindings use 23 for page. All of them need the BR import and the named ids in both setVariable and notifyPropertyChanged. In those restore bindings I'll also rename the cached listener field to match the onBackClick handler it wraps. In the success layout I'll shorten the fully qualified R.id references, since R is already imported. I should also search the rest of the project for other binding classes that compare variableId against bare numbers.

For testing, I'd check three things. First, setVariable with each named id returns true and stores the value. Second, an arbitrary unused id returns false. Third, an OnPropertyChangedCallback registered on the binding receives the matching named id when each setter runs. A rebind after setting the close, expand and support listeners should attach them to batchAnotherPageBtn, expandBtn and showSupportBtn respectively.